Two problems in the follow-up post screen. Once the current year reaches 2031, tapping the date button throws, because the picker's year range comes out invalid, so no date can be picked at all. Separately, texts typed for image choices disappear for images that are still displayed. The date picker should keep working in any year, and choice texts should be kept for every image still on screen.

The date button builds a DatePickerDialog and limits it to years from the current year up to a hard-coded 2031. The existing comment already warns that when startYear reaches endYear, setYearRange throws on every tap, so this is a timed failure. Bumping the constant only postpones it. I'll keep 2031 as the normal upper bound but take the larger of it and startYear + 1, so the end always stays strictly above the start. The comment needs rewording to match. A test should set the clock to 2031 or later and check that the picker opens and that its range begins at the current year.

For the images, the code adds the selected URIs to the layout and then prunes ImageChoicesLayout.choiceTexts for any key missing from imageUriList. That list is probably only the latest selection, not everything the layout shows, so texts for images already in the layout get dropped. Checking keys against layout.getImageUriList(), read after the images are added, ties the pruning to what is actually displayed. A test should add images in two rounds and confirm that the texts from the first round survive, while entries for images no longer shown are removed.